On the lipid upload screen, if the update callback fires before the upload has returned, the later real result is ignored, so the result screen never opens. Separately, an empty or missing advice list crashes the screen. Both should be handled gracefully.

In the "COLLECT" branch, SHOWTAG is cleared at the top, before checking uploadLipidModule.isReturn. If the callback runs while the upload is still pending, isReturn is false and nothing happens, but the tag is already gone. When the response later arrives, SHOWTAG no longer equals "COLLECT", so the success path that starts UploadLipidResultActivity is skipped. Clearing the tag only inside the isReturn block keeps the guard against repeated callbacks but lets the early, pending callback leave the tag intact for the real result.

The advice branch calls list.get(0) on bloodindividuationmodule.list with no check, so an empty list throws IndexOutOfBoundsException, and a null list probably fails too. I guard both cases and leave tv_tishi unchanged when there is nothing to show. Tests should cover a callback with isReturn false followed by one with true still opening the result screen, and an empty or null advice list not crashing.